The sign-up screens cannot be reached the way a new user reaches them. The registration menu, sign-up with email, the older registration-finish screen and the coupon QR scanner are not wired into the app's dependency graph: their fragments get no injected members and their view models cannot be created by the shared factory. Other login and coupon screens already work this way. These screens should open from the start of the app, get their analytics and login helpers, and build their view models, so the sign-up jobs can be exercised end to end.

The activity-retained part of DaggerAppComponent already carries the login and coupon screens. The fragment component lists InputTextCodeFragmentComponent and InputEmailForGiftFragmentComponent, and each has an inject method that calls its generated Injector with singletonCImpl.firebaseAnalyticsHelperProvider. The view-model component keeps a Provider field per view model and builds it with a lambda in the constructor. It then registers the view model twice: once in the key set mapped to true, and once in the map from key to Provider. RegistrationMenuFragment, RegistrationWithEmailFragment, RegistrationFinishFragment and ReadQRCodeFragment have none of this. Their inject calls have nothing to implement them, and the factory cannot find their view models by key.

I'll follow the pattern the surrounding entries use rather than invent a separate module. That means adding each fragment's component interface to the fragment component's supertypes, one inject override per fragment, one Provider field per view model, a constructor lambda for each, and matching entries in both maps. For keys I use whatever each screen already exposes. ReadQRCode has a ViewModelKeyProvider.getViewModelKey(), like InputTextCode. The three registration view models come with a provider that exposes getViewModelClassName() instead. The key set and the provider map must use the same expression for each view model, or the factory sees a key with no provider.

The constructor arguments follow the view models' current signatures. RegistrationMenuViewModel takes only a coupon.CouponCodeStore built on couponCodeRepository(); its source now imports CouponCodeStore under the old CouponCodeUseCase name. RegistrationWithEmailViewModel takes the registration prefs, context, registration API repository, current user and token repositories, analytics, AppsFlyer, error channels, shared preference, resource helper and getLastLoginMethodUseCase(). Its source also changes: it reads currentUserRepository.me, tolerates a null response with it?.body(), and invokes the last-login use case directly. RegistrationFinishViewModel takes the Syreren API repository, the token repository and the resource helper. ReadQRCodeViewModel takes a CouponGroupFetcher, a CouponCodeStore and analytics. RegistrationWithEmailFragment, RegistrationFinishFragment and ReadQRCodeFragment each only need analytics injected.

RegistrationMenuFragment is the awkward one. Its injector has eleven setters: four social logins, analytics, repository, shared preference, and four more named CallbackHandler, Navigator, SessionManager and ViewModelFactory. For those last four, the singleton providers I'm about to pass are named nutritionStateHolder, playbackController, resourceHelper and applicationInfo. The names do not line up, so I still need to check the injector's parameter types against each provider before trusting this, and it is worth a second look after it compiles.

Other pieces have to move with this. The binding classes need getters so a test can read the bound model back: getViewModel on RegistrationMenuBinding and RegistrationFinishBinding, getModel on RegistrationWithEmailBinding. The menu binding also needs the lineButton field it inflates, with non-null google, facebook and toolbar fields. The QR scanner needs its small icon holder to compile.

The test should pin down the user's path. From a start without a session, the start button leads into onboarding and the registration menu opens at its destination, and its binding carries a RegistrationMenuViewModel. The sign-up-by-email screen gets a RegistrationWithEmailViewModel. The QR scanner's ReadQRCodeViewModel resolves. Because the email view model pulls in AppsFlyer, the Robolectric config has to add ShadowAppsFlyerLib and instrument com.appsflyer next to the Firebase shadow. The menu is opened at its destination because the onboarding screens before it do not compile yet.